Several dialog builders in ConnectionManager size their central mainLinear container through a throwaway local int named h1. In three places it holds the bare literal -1, and in one place it holds FrameLayout.LayoutParams.MATCH_PARENT. A reader has to know that -1 means "match parent" to understand the layout. The same intent is spelled two ways in one class. The dialogs should read clearly and consistently: each one should state plainly that the container fills its parent's height. Behaviour and appearance must stay exactly as they are today.

In four dialog-setup blocks the code first computes a width, w, for mainLinear. Three of them use gameData.scaleIntToWidth(650), and one uses gameData.screenWidth * 650 / 1280. Each block then declares a local int h1 and passes it as the height to new FrameLayout.LayoutParams(w, h1, Gravity.CENTER). Three of those locals are the magic number -1, and one is FrameLayout.LayoutParams.MATCH_PARENT. Android defines MATCH_PARENT as -1, so all four calls already do the same thing. The problem is only readability and the mismatch in spelling. A temporary used exactly once adds nothing.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT straight into the constructor and drop the h1 locals. I could keep h1 and just give it the named constant in every block, but the variable is never used again, so inlining is cleaner. It also matches the kind of tidying being done in nearby classes, where single-use temporaries are folded into their one use. The width, the gravity and the later reuse of w and h all stay the same. Each h1 is declared in its own block, so removing them cannot collide with other names. I should still search the class to confirm nothing later reads h1 in those scopes.

There is no edge case in behaviour, because the constant and the literal are the same value. Nothing else has to change. A test cannot see a difference here. At most, a check that the laid-out mainLinear still has height MATCH_PARENT and the expected width in each dialog would pin this down. A compile plus a quick visual check of the affected dialogs should be enough.